The drawing routine that lays out an item cell's left icon, text and right icon is hard to follow. Its local values carry meaningless names, so anyone who needs to adjust alignment, the disabled-text shadow or icon spacing has to work out what each number stands for first. I want those values renamed to say what they hold: the text box, the content's left edge and width, the running draw position, and each element's top. Rendering must not change at all, so every cell draws at exactly the same pixels as it does today.

The routine sets the cell's font and copies the bounds into a box. It measures the quoted text and then picks a left edge for the content. With a positive extraGap, the edge is the box's left plus that gap. When n3 is 64, the content is centred instead. Its total width is the text width plus, for each icon present, the icon's width plus 4, times toDevicePixels. The edge is then clamped so it never falls left of the box. From there a running x, offset by n4, advances across the left icon, the text and the right icon. Each element gets its own vertically centred top, clamped to the box top.

None of that is wrong. The trouble is that the values are called rectBox2, n5, n6, n7, n8, n10, n11, n12 and n13. Reading the clamp on n5, or why n7 grows after the left icon, means mentally replaying the whole method. So the work is purely naming: textBox for the copied bounds, contentLeft and contentWidth for the alignment step, and drawX for the running x. The tops become leftIconTop, textTop and rightIconTop. The final text y becomes textY and the right icon's x becomes rightIconLeft.

I'm deliberately not restructuring the method, for example by pulling the three "centre vertically, clamp, maybe apply topOffset" blocks into one helper. The blocks are not identical. The icon blocks apply topOffset only when it is greater than zero, while the text block applies it for any nonzero value. The existing comment calls that out. Merging them would force a choice about that condition, and that is a behaviour question, not a naming one. Keeping the blocks separate with clear names makes the difference easier to see without touching it.

I'm leaving n, n3 and n4 as they are. n4 is added to both the x and y positions, probably a pressed or shift offset. n3 is compared against 64 to select centring. Their exact meaning depends on callers I'd want to check before committing to a name, and a wrong name is worse than an opaque one. rectBox3 and rectBox4 are short-lived arguments to loadWithDelay and can stay. The comments already in place still fit the renamed code.

Since this is a rename inside one method body, nothing outside it needs to change. The field names are untouched: extraGap, topOffset, leftIcon, rightIcon and style. The canvasDrawer calls keep the same arguments in the same order. Those include the disabled copy drawn in 16777215L one device pixel down and right, and the restoreFont at the end. I have to be careful that every occurrence is renamed consistently. That matters most for the drawX updates after the left icon, which advance by size.posX plus 4 * toDevicePixels, because a missed one would silently change where the text lands.

A test should pin pixel output, not structure. I'd render cells covering each case and compare the resulting draw calls or images against the current output. The cases are: extraGap set, centred mode with and without each icon, and content wider than the box so the left clamp fires. Also include a positive topOffset, and a negative topOffset, where the text moves but the icons stay centred. Add a disabled cell to confirm the shadow offset, and a tall icon in a short box to hit the top clamp. Identical results across all of these show the renaming is behaviour-neutral.